The per-book statistics row computes pages read per hour but stores it in a local named `minRead`, which suggests minutes. The total statistics adapter has the same misleading name. Both should say what the value really is, so readers aren't misled, with no change to what's displayed.

In the per-book adapter, the bind code works out `item.getPages() * hour / item.getDuration()`, with `hour` set to 3600 * 1000. It falls back to 0 when the duration is zero or negative, and it writes the result into `tvPagesPorHour`. The value is pages per hour, and the comment above it says so with its 120-pages-in-1.5-hours example. The local is still called `minRead`, though. That name reads like minutes read and contradicts both the view it feeds and the comment. The total adapter has the same mismatch, so I'll rename the local to `pagesPerHour` in both files, which keeps them consistent.

This is purely a rename. The guard, the arithmetic and the `setText` call stay as they are, so the output shouldn't move. Whether the product in this file can wrap depends on the type of `getPages()`, and that still needs a look. It's a separate question from the naming, though. A test should fix the existing behaviour: 120 pages over 5,400,000 ms shows 80, and a zero duration shows 0.